Resource references in this widget and the related fragments go through an indirection layer, AppResources, instead of the app's generated R class. That layer is being retired, so these files should reference strings, layouts, ids, drawables and raw resources directly and keep behaving as they do now.

CheckableListWidget imports b1.mobile.android.res.AppResources only to fetch AppResources.StringRes.COMMON_DONE as the title of the done menu item in addMenuItem. The sibling fragments go through the same holder for strings, layouts, ids, drawables and raw fragment descriptors, which is probably just a mirror of R constants. I'll point the widget at b1.service.mobile.android.R and use R.string.COMMON_DONE. The menu.add(1, 1, 1, ...) call takes an int resource id as before, so the overload stays the same. Keeping AppResources as a thin alias would also compile, but it is the layer being retired.

The risk is that a name in the holder may not match the name in R, since AppResourceIds becomes R.raw in other files. A COMMON_DONE string entry in R still needs a look. DocumentLineEditFragment compares localized labels, so each R.string id must resolve to the same text as before. A test should check that the done item still shows the same localized title and is enabled when there is a selection or when it is forced.